The map activity's config declares its action bar setting with ActionBarMode. The map screen code checks ActionBarType, so the config getter's type does not match what callers compare against. The config should expose the action bar choice as ActionBarType, so the map screen reads one consistent setting.

Right now MapActivityConfig imports ActionBarMode from the onlinemap package. It defaults the actionBar field to ActionBarMode.ACTION_BAR and returns it from getActionBar. The runnable that hides the bar's progress wants to compare settings.getActionBar() against ActionBarType.ELD_ACTION_BAR. That only makes sense if the getter returns ActionBarType. So I switch the import, the field type, its default and the getter's return type to ActionBarType, keeping ACTION_BAR as the default. Going by the new code, which uses ActionBarType.ELD_ACTION_BAR, that type exists there.

I keep the getter's name rather than adding a second one such as getBarType. Keeping two accessors for one setting would invite drift. Any remaining callers of getBarType or users of ActionBarMode probably need updating too, and I still need to check whether ActionBarMode has other users before removing it. A test should pin the default: getActionBar() returns ActionBarType.ACTION_BAR.